In the shop goods grid, the struck-through old price sets its paint flags in a way that wipes any other flags the TextView's paint already had, such as anti-aliasing. The old price should keep its normal rendering and only gain the strike-through, on every bind.

In ServerMainGoodsAdapter's bind code, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs each time a row is bound, since row views are reused. The comment already notes that setFlags replaces the paint's whole flag set instead of adding to it. So any flag the paint had before is cleared, which can make the old price look jagged or inconsistent next to the current price text.

The fix is to read the existing flags and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, repeated binds on a recycled view do no harm. Nothing else in the adapter has to change apart from updating the comment to match. A test or visual check should confirm two things about the old price paint: it has the strike-through bit, and it keeps its earlier flags (for example anti-alias) after being bound more than once.